The sensor singleton hands its one shared 12-float array to ZenraliaSDKService for every gyroscope sample. The worker reads it later, by which time newer readings may have overwritten it, so sent data can mix samples or skip values. Each message should carry that sample's values as they stood when queued.

Today the sensor callback fills sensorArr with accelerometer, gyroscope and magnetic readings. On each gyroscope event it posts a message with obtainMessage(what++, sensorArr) while holding the lock. The lock guards the threadHandler and handlerThread.isAlive() check along with the post. The message object is the live array, so whatever the worker thread reads when it handles the message is the array's state at that moment. Several queued messages probably all point at the same array and end up carrying the latest values, or a half-updated mix.

The direct fix is to post sensorArr.clone(). Each message then owns a snapshot of all 12 floats taken at send time. A copy is cheap at that size. It avoids locking the array across the worker's read, which would tie the sensor thread to the worker. The null and alive check stays as it is. The class comment should say that a copy is handed over. A test should feed two gyroscope samples back to back and check that the first message still holds the first sample's values.